The loyalty founders-letter feature still builds its network service from the loyalty-specific Retrofit instance and wires its error handling through the old core network configuration types. The core network layer has since moved to a new error-parser-based setup, and the loyalty features are meant to reach their endpoints through the shared web base URL client. The founders-letter wiring should follow that setup, like the other loyalty modules (announcements, benefits, benefit details, home widgets). Otherwise it will not compile against the updated core or will call the wrong host.

Today LoyaltyFoundersLetterModule creates FoundersLetterService from the Retrofit qualified as "ThirdWaveFactoryLoyalty". It wraps an ErrorProcessor and the service in ApiConfigs, using named arguments errorProcessor and service. Both provideApiCallbacks and provideRepository take that ApiConfigs. The core ApiCallbackImpl now takes an ErrorResponseParser, so passing configs.errorProcessor from an ApiConfigs built around ErrorProcessor no longer fits. The sibling loyalty modules are being moved the same way, so this one has to match.

I'll switch the service's Retrofit qualifier to "WebUrl". provideNetworkConfigs will take an ErrorResponseParser and return an ErrorProcessorHolder built positionally from the parser and the service. The two consumers will then take ErrorProcessorHolder instead. provideApiCallbacks keeps reading configs.errorProcessor, so the callback uses the same parser the holder carries. I'm keeping a holder here rather than injecting the parser and service separately, because the other modules and BenefitsRepositoryImpl already rely on the holder shape, where the service is reached through configs.data and cast.

The repository implementation behind FoundersLetterRepository probably still reads a service field from ApiConfigs. It needs a look so that it casts configs.data to FoundersLetterService and uses the new generic enqueue with a mapper. Each loyalty module binds ErrorProcessorHolder unqualified under SessionScope, just as each bound ApiConfigs before. I should check they still live in separate components so Dagger does not report duplicate bindings. A test should pin down three things: the graph resolves, the service comes from the "WebUrl" Retrofit, and an answer without data surfaces as an error carrying the server message.